The GRS test for local configuration and route-country resolution is written against single-letter class names such as `e.a`, `e.c`, `g.g`, `b`, `c` and `e`. Those names say nothing about what the classes do. This makes the test hard to read and hard to keep correct. The classes it uses are getting descriptive names across the GRS package, and this test must follow them so it still compiles and keeps checking the same things. The test's behaviour and assertions should stay exactly as they are. Only the type names it refers to should change.

Today the test builds its cache through a helper that constructs `com.huawei.hms.framework.network.grs.e.a` from two `e.c` preference stores and a `g.g`. It then drives three classes referenced by bare one-letter names in the test's own package. The first is `b`, the per-package local config holder with a static lookup by package name. The second is `c`, a parser that turns a country-group JSON into a country-to-group lookup. The third is `e`, whose static `b` picks the route country. None of these names tells a reader what is being exercised. The comments have to carry all of the meaning.

The classes themselves are being renamed. `e.a` becomes `GrsCache` and `e.c` becomes `PreferencesStore`. `g.g` becomes `RequestManager`, as the request test in the same effort uses it. In the config package, `b` becomes `LocalConfigManager`, which still registers itself in a static map keyed by package name and returns itself from `a(String)`. `c` becomes `ObjectConfigParser`, which the manager falls back to when the array parser reports nothing. Once those renames land, this test no longer compiles unless it follows them. I am treating the route-country class `e` as becoming `CountryResolver`. I still need to confirm that its file moves in the same way.

I am only renaming types, not members. Calls like `config.a()`, `config.b()`, `groups.c(...)`, `groups.a("NO")` and `CountryResolver.b(...)` keep their method names. Renaming methods at the same time would widen the change and risk hiding a behaviour shift behind a cosmetic one. The import of `g.g` becomes an import of `g.RequestManager`. The cache helper keeps fully qualified names for the `e` package, because the test already sits in a package with other short names and this avoids clashes.

The edge cases the test covers must come through unchanged. A new manager must be the same instance returned by the lookup for the application's package name. With the asset names hidden, the loaded config is null, the second accessor is empty, and a route lookup for "push"/"ROOT" returns null. A country-group parse returns 0 and maps NO to "nordic" and CN to "asia". For route countries, an empty key gives null. A key that trims to empty picks the service country first, then the registration country, then the issue country. An unmatched key "x" gives an empty string. With no countries set and no server configured, the result is null.

Beyond this file, the request test and any other callers of the old names have to move together. So do the production classes that reference one another. Nothing in the assertions changes, so the test keeps pinning down the same behaviour. A green run after the renames shows that nothing else changed.